The controller's accessor names no longer match what they return, and that makes the code hard to follow. The address-tree getter is named after a "map manager", the project-model getter after a "tree manager", and the static config method is called a "version" even though it returns the measured size of the written configuration. Related names are also misleading: the call that links an address to a datapoint reads as a replacing setter. The names should describe what callers actually get. Behaviour must not change.

ProjectController keeps a ProjectModel in a field called treeManager and exposes it through getTreeManager(). The AddressTree is exposed through getMapManager(), whose Javadoc calls it "the address manager". The static getConfigVersion() returns ConfigWriter.measureConfig(), and ResourceMonitorDialog stores the result in projectSize, treats -1 as 0 and rounds it up to units of 1024. So it is a size, not a version. When linkItems links an address to a datapoint, the comment says both ends record the link, yet the address side goes through setDatapoint, and that name suggests an existing link gets overwritten. The names are probably left over from older types and no longer fit.

I will rename each of these to match its return type or meaning: the field and getter for the project model, the address-tree getter along with its Javadoc, and the config-size method. On the AddressNode side, the link call will read as adding a datapoint. I considered keeping the old getters as deprecated aliases. There are no outside consumers I know of, though, and with aliases both names would stay in use, so I will update every caller. ConfigWriter, ProjectXmlReader, MainWindow, NodeEditor and ResourceMonitorDialog all call these getters. ProjectModel's own getProjectView and getLayoutSync also get names that match what they return, a required KNX version and object counts. The AddressNode method itself has to be renamed in that class. I still need to check whether its body really appends rather than replaces, so that the new name is accurate.

This is purely a naming change, so nothing should behave differently. The compiler will catch any caller I miss. A useful test is to open a saved project and save it again, then check that the address links and the size shown in the resource monitor are the same as before.